The save, remove and get hooks in BaseServiceImpl have parameter names that only echo their types: baseobject and serializable. A subclass author overriding these hooks cannot tell from the signature what is being passed, for example that the Serializable is an object id. The names should say what the values are, and behaviour should stay exactly the same.

Each hook in BaseServiceImpl takes either a BaseObject named baseobject or a Serializable named serializable. The before-hooks throw CommandClassNotSetException when commandClass is null, and the after-hooks do nothing. The doc comment asks subclasses that override onBeforeSave to keep the commandClass check, so these signatures are what overriders copy. I rename the BaseObject parameters to object and the Serializable parameters to objId. objId says that remove and get receive an identifier, not an entity. I considered a longer name such as baseObject, but it would still only repeat the type. object also matches the naming used alongside this work in BaseGenericServiceImpl's hooks.

Parameter names are not part of a Java method's signature, so subclass overrides and callers still compile and behave the same. The hook bodies never read their parameters, so nothing inside them needs renaming. No new test is needed. The existing tests for save, remove and get, including the CommandClassNotSetException thrown when commandClass is unset, should still pass unchanged.